The reporting interface that progress and timing callbacks implement has parameter names that say nothing. Examples are `time` for a routine label, `fOfs`/`f2`/`f3` for counters, `s1`/`s2` for sizes and `moolean` for a flag. Implementers must guess what each argument means. The parameters should have descriptive names that match their meaning, with no change to behaviour or signatures.

The interface interface_reporting declares timing hooks (Time_BEGIN/Time_END, with and without a dbN) and a family of Report* callbacks. Their parameter names are opaque. The String passed to the timing hooks is named `time`, but it probably identifies the routine being timed. The ints in ReportCleanup, ReportDelete, ReportInsert, ReportRead, ReportReadNext and ReportBLOB are `fOfs`, `f2`, `f3`, and they look like a database number, the current item index and the total. ReportBLOB's longs `s1`/`s2` read as the size added and the running total size. ReportRead's boolean is called `moolean`, which is unclear, and I'll name it `extended`. ReportStep's shorts and its TEngineProgressInfo get names too: an error code, the step command, and the progress object.

I'm only renaming parameters. Types, order and method names stay the same, so this is source- and binary-compatible. Java ignores interface parameter names, so no implementer or caller has to change. I'm keeping the existing method names such as UpdR and Wait, because renaming those would break implementers. The new names are my inference from usage. Implementations still need a look to confirm that the first int really is the database number and the others are nth/total. Nothing new to test beyond the project still compiling.